The test helpers that run the main looper until a condition holds are written again and again, each with its own loop, its own limit, and slightly different order of idling, checking and sleeping. Some stop after a fixed count rather than 30 s of real time. I want one shared behaviour so every wait stays consistent and easy to adjust.

In ComposeScreen, waitFor sets a 30 s deadline, then loops while time remains: it calls idle(), which advances the main looper by 50 ms, checks test, and sleeps 20 ms. When the loop ends it throws an AssertionError listing texts(). The shared helper that AppScreen is gaining does the same work, running step, checking done, giving up once past the deadline, and sleeping otherwise. It also takes the step as a parameter, so I can pass ::idle and keep the 50 ms clock advance instead of the default plain idle(). One small difference remains. The shared loop always tries one last step and check once the deadline has passed, where the old loop could end without a final try. That is harmless.

The failure message and the use of texts() stay as they are. The import comes from com.work.app. AuthRulesTest, the dialogs, match, settings, results and line tests move to the same helper at the same time. There is no new test for this. The existing compose flows should still pass, and a screen that never shows should still fail with "not shown".